The manual Dropbox tests type their client as `j`, imported from `org.scribe.d`. That name says nothing about what the object is, and it does not match the scribe OAuth token type that an authorized Dropbox client really is. Anyone who implements `createClient` to run these tests against a live account cannot tell what to return. The helper methods that take a client are just as unclear. The tests should name the scribe OAuth token type directly, so they read clearly and line up with the calls into the Dropbox wrapper. Test behaviour must stay exactly the same.

Right now every test method in DropboxTest gets its client from `createClient()` and keeps it in a local of type `j`, imported from `org.scribe.d`. The name is unclear. The same type appears on the `drainFolder` parameter and on the `createClient` return type. The client is only ever passed on to `dropbox.*` calls such as `delete`, `post` and `listFolderContinue`, and the tests never call anything on it themselves. So what matters is the declared type, not any behaviour the tests depend on.

The problem is readability and fit. `createClient` still throws `UnexpectedException`, with the comment that it must be implemented before the tests can run. Whoever fills it in needs to know what an authorized client is. With the type spelled `j`, they have to chase the import to find out. The object is the OAuth access token scribe uses to sign requests, and scribe's public name for that is `org.scribe.model.Token`. Using that name makes the contract of `createClient` obvious.

I am swapping the type name in place and leaving the structure alone. The code suggests other routes. I could add a small client wrapper class, or change `createClient` to build something richer. Both would change how the tests call the `dropbox` wrapper, and that belongs to a different task. The wrapper methods already take the client as their first argument. I still need to check that their parameters are declared as `Token`, or as something `Token` is assignable to, so the calls keep compiling. If any wrapper signature still says `j`, it has to move to `Token` at the same time. I am also not adding a type alias or a static factory. The goal is that the real scribe type appears by name.

Nothing else in the test bodies needs to change. The paths (`/a03`, `/a04/...`), the upload and session logic, the autorename cases and the comments stay exactly as they are. `drainFolder` keeps its behaviour. It unboxes `has_more` right away, so a null still throws, and when `has_more` is false on entry it returns the cursor unchanged. Only its first parameter type changes. `testGetMetadata` uses two clients, `client` and `client2`, and both change the same way. Every local, the `drainFolder` parameter and the `createClient` return type must all move together, or the file will not compile. Once every use is switched, the `org.scribe.d.j` import goes away.

The sync engine is being touched at the same time. `getRowsForConfig` there now builds its filter with `QueryBuilder` instead of `Query`. That is the same kind of cleanup, with names that say what the object is. It is independent of this file, and I am not mixing the two beyond keeping them in step.

As for testing, these tests run against a live account, and `createClient` throws until someone implements it. So the main check is that the project compiles with `Token` everywhere the client is declared, and that no reference to `j` is left. After that, the behaviour to pin down is unchanged. Once `createClient` returns a real authorized `Token`, the tests should still do what they did before: list a folder and follow cursors, upload with and without autorename, upload through a session, read metadata for a file and a folder, create folders, and move them, including case-only renames.